The dialog click listeners reach their dialog through chains like outer.outer.dialog, where the same name, outer, means two different things. This makes the code hard to read and easy to get wrong. Each hop should say what it points to: the show listener, then the controller that owns the dialog.

Right now TermsAcceptClickListener keeps a field called outer that points to a TermsDialogShowListener. That show listener has its own field called outer, which points to the DialogController. So onClick writes outer.outer.dialog.dismiss() and then sets outer.outer.dialog to null, and the comment refers to outer.dialog. A reader cannot tell which outer is which. The same double-outer pattern appears in the Positive, Negative, Confirm, TwoField and RangeValidate listeners. SubmitClickListener already reads outer.owner.authName, so AuthDialogShowListener probably uses owner already, and I'm making every show listener follow that.

I'm renaming the click listener's field and constructor parameter to showListener, and the show listener's field to owner. The terms listener will then read showListener.owner.dialog. This is a rename only. The order of dismissing the dialog, clearing it and calling callback.onResult(true, null) stays the same. Every show listener class and all its readers need updating together, and the comment should say owner.dialog. Nothing changes in behaviour, so compiling is the main check, plus a quick look that accepting the terms still dismisses the dialog and reports true.